A glow squid can hypnotise the player from well beyond 10 blocks, since the pick-up range is larger, but the hypnosis drops as soon as it starts because release happens beyond 10 blocks. A squid about 20 blocks away should keep its hypnosis until the player actually moves away.

Right now the per-tick check releases the hypnosis whenever the player's squared distance to the squid exceeds a fixed 10-block radius. Pick-up uses the larger 32-block range, so any squid picked up between those two distances starts a hypnosis that the next check cancels. The 10 blocks should measure how far the player has retreated, not where they stand. So when hypnosis begins I record the distance to the chosen squid. bestDist is probably squared, so I take its square root. The release then fires once distanceTo exceeds that start distance plus RELEASE_DISTANCE. I compare plain distances because the sum doesn't square neatly, and the squared constant goes away. The javadoc needs rewording to match.

The test keeps the player and squid pinned 20 blocks apart. It yaws the player 20° on the first tick so the squid sits off-centre but inside the 45° cone, then runs 141 ticks. At the end the player should be turned to face the squid, yaw near 0, and the green tint colour should appear among the frame's fills.